In the Pokedex config screen, the color input field's text color is updated only after the widgets have already drawn. Its preview (its own color if valid, light red if invalid) therefore trails the typed text by a frame. The preview should match the current draft on the same frame.

Right now the render method draws the background separator lines and then calls the superclass render, which draws all the widgets. Only after that does it check whether colorInput exists and is visible. It then sets the text color through method_1868, using the parsed BstColor when colorDraft is valid and 0xFF7777 when it isn't. The widget has already painted with the old color by that point, so every change shows up one frame late. For a moment, an invalid value can appear in its last valid color.

The fix is ordering: I move the color-setting block ahead of the super render call. I keep the rest as it is, and the title is still drawn afterwards. I could instead recompute the color in the change listener, but that would add state and still leave render and input handling able to drift apart. Setting it right before the draw is simplest. I'll update the comment to note the ordering so nobody moves it back. A test should pin down that, within a single render, the color input draws with the color for the current draft, both for a valid draft and for an invalid one.